When a member reschedules a booked consultation call to a time the coach has not offered, the update should be refused. The original booking should stay in the "scheduled" state and not be lost or left half-changed. Add test coverage so this guarantee cannot silently regress.

In ScheduleConsultationManagerImpTest, addScheduledCall already has a check that a call in the past fails. There is nothing yet for updateScheduledCall when the new time is invalid. A reschedule changes two records. The old call moves toward RESCHEDULED_TO and a new call is created. If the manager or server applies the state change before checking the slot, a rejected move could leave the member with no booked call. I only add a test and change no production code. I still need to check whether the existing update path really rolls back or validates first.

The test signs in with SignedInMember and takes the first slot from coachAvailability for a QUICK_FOLLOWUP. It books that slot, then builds a moved call set to yesterday. The moved call copies its base fields from the booked one through copyBaseTo and has state RESCHEDULED_TO. The test asserts two things. First, updateScheduledCall fails. Second, the server's consultations callState for the booked uuid is still "scheduled". A failing result alone is not enough, because it would not show the original booking survived.